Drawing a route on the map rebuilds each point by turning the stored latitude and longitude values into text and parsing them back into numbers. This round trip adds work for every segment and hides the real type of the data. The points should come straight from the stored values.

In the route-drawing loop in MapActivityy, every pass from i = 1 up to lattt.size() makes two GeoPoints. Each coordinate is fetched from lattt and longgg, turned into a string with toString(), and passed to Integer.parseInt. The lists probably already hold Integer values in microdegree form, so this only makes throwaway strings and parses them again, once per segment. I still need to confirm the declared element type before relying on it. If the lists are typed as Integer, auto-unboxing into GeoPoint's int constructor is the simplest fix and makes the intent plain.

The loop bounds, the i - 1 / i pairing, the RouteOverlay creation and the projection call all stay the same. A null element still fails with a NullPointerException, now on unboxing rather than on the toString() call. The comment's rule that the two lists have the same length is still the caller's job. A test should check that a route of several points gives one overlay per adjacent pair, with endpoints equal to the stored values.